The basket's quantity-change callback is typed against unclear types from a package named `m` (`b_2`, `d_2`, `r`), not Retrofit's own call, callback and response types. The cart and login services return `retrofit2.Call`, so the basket screen cannot pass this callback to them. It needs to work as an ordinary Retrofit callback, with its current success, error and failure handling kept as it is.

Right now `CartCountCallback` implements `d_2<AddToCardResponseItem>`. Its methods take `b_2` and `r`, and it reads the body with `response.a()`. What those names mean is unclear. The `RestService.RestApi` interface declares `changeCartCount` as returning `Call<AddToCardResponseItem>`, and `BasketFragment.changeCount` passes a `CartCountCallback` to `enqueue`. That only type-checks if the class is a `retrofit2.Callback`. `LoginPresenter` has the same problem and needs the same fix, moving from `u0`, `d()` and `a()` to `enqueue`, `isSuccessful()` and `body()`. I'll change the type references directly rather than add an adapter that wraps the `m` types, because nothing else should depend on those names.

Here the only real changes are the interface, the method signatures, and `response.a()` becoming `response.body()`. I'm assuming `a()` is the body accessor, since the result is read as a nullable `AddToCardResponseItem`. Everything after that stays as it is: the null-safe message, the check for `success`, and the failure path that logs, hides loading, and shows a toast only while `fragment.activity` is non-null. A test should enqueue the callback against a fake `Call` and cover three cases. First, a successful response with `success` true. Second, a response whose body is null. Third, `onFailure` on a detached fragment, which must not show a toast. I should also check the rest of the project for any other imports from `m`.